When a speed is chosen from the player's speed dialog, playback speed changes, but the speed shown to the user does not update to match the choice. The chosen row's label should appear as the current speed, so that what is displayed agrees with how fast playback actually runs.

Right now ChoiceClickListener.onClick reaches into helper.player and calls setPlaybackParameters with a new PlaybackParameters built from speeds.get(which), then dismisses the dialog. The listener already holds labels in row order, but it never uses the tapped label, so whatever displays the current speed stays stale. I could add a second call here that updates the display directly, but then the listener would have to know about that view too. A cleaner route is to give SpeedDialogHelper one method that takes both the speed and its label and does both jobs. That keeps the listener thin, and it can drop its ExoPlayer import.

That new setSpeed on SpeedDialogHelper still has to be written. It probably applies the PlaybackParameters and refreshes the speed indicator, and any other caller that sets speed should probably go through it too. The class comment should say that the label becomes the speed shown. A test should tap a row and check that both the player's speed and the displayed label match that index, and that the dialog is dismissed.